The device layer still refers to the foreground service class by its old DraneTec package and name. The SDK now exposes it as HyperTrackForegroundService under com.hypertrack.sdk.android.service. Every reference needs to move to the new name so the app builds and starts and stops the correct service.

ForegroundServiceStopper holds a DraneTecForegroundService, receives it through its constructor, and imports it from com.dranetec.sdk.android.service. That package is gone. The class now lives at com.hypertrack.sdk.android.service.HyperTrackForegroundService, so this file and everything near it stops compiling. The fix is a straight rename of the import, the field type and the constructor parameter. I am not adding an alias or an adapter class, because the behaviour is the same and a shim would only keep the dead name around.

The same reference shows up in ServiceStopper, ForegroundServiceStarter, the intent factory and intent provider, the notification starters, and the Kotlin entry points such as onServiceStartCommand. The ProtocolMessage import moves to com.hypertrack.sdk.android.types too. I still need to search for DraneTec in comments, the manifest service declaration and other resources. A test should check that the intent providers target HyperTrackForegroundService and that the stopper calls stopForeground on the instance it holds.